The daily prayers screen still builds on the app's own activity base class and its own interstitial and ad-request wrappers, while other screens in the app already use the standard AndroidX activity and the Google Mobile Ads interstitial API. The prayers screen should use those same standard classes, so that ad loading works the same way everywhere and the old wrapper layer can be retired.

Today DayPrayersActivity extends ActivityHolder and keeps its interstitial in a field typed as InterstitialAdManager. On creation it builds an AdRequest from the adrequest package and calls InterstitialAdManager.load with the admob_interstitial_id string and a DayPrayersAdListener. That listener now extends the Google InterstitialAdLoadCallback and assigns a Google InterstitialAd to activity.adView in onAdLoaded. With the field still typed as the wrapper, that assignment cannot compile. So the base class, the field type and the load call all move to the Google and AndroidX types together. ChapterActivity is moving the same way, and the new RSV chapter screen is written directly against them.

I am keeping everything else as it is. The adShown flag, the main-looper handler, the try/catch around loading and the request built from a Builder stay unchanged. On failure the listener sets adView to null and clears adShown, so a later open can try again. Code that reads adView on back press probably also needs a look, to confirm that showing the ad and its dismiss handling fit the new type. The way the AdRequest is built should be checked against the Google API too. A test should pin down that a loaded ad ends up in adView and that a failed load leaves adView null and adShown false.